The null checks in this dialog client, and in several other classes, call a helper named IntrinsicsKt whose source and package are unclear. They should use the Kotlin standard runtime's own checks instead. That way the checks behave the same across the codebase, and the code stops depending on an unclear local helper. Each checked argument and parameter name must stay as it is.

Right now BlockedLocalWarningClient guards three values through IntrinsicsKt. In the constructor it checks homePageInitializer with checkNotNullParameter. In intercept it checks the headers map the same way. Before handing the builder's context to DialogHelper.display, it checks that context with checkNotNullExpressionValue. No import for IntrinsicsKt appears in this file, so it probably resolves from the same package. OpenActivity imports it as unnamed.IntrinsicsKt. I want these calls on kotlin.jvm.internal.Intrinsics, which has methods of these names. So I import it and swap the receiver at each call site. Every argument and label string stays exactly as it is, including "headers" and "context". That keeps failure messages identical. I'm not writing a wrapper or keeping IntrinsicsKt as a forwarder, because that would keep the indirection I'm trying to remove.

The same swap has to reach ResourcesProvider, SharedPreferencesProvider, WebViewBundleSelector, BranchProvider, FolderIconTask and OpenActivity, plus the other files that still call IntrinsicsKt. Only when nothing references IntrinsicsKt can it be deleted. That still needs a project-wide search. A test should show two things. First, the constructor throws when homePageInitializer is null, with a message naming that parameter. Second, a non-null map reaches the dialog display path unchanged.